The activation details panel, the one that walks the user through three numbered steps, spaces its step labels, texts and fields with fixed values of its own. Those gaps do not follow the active look-and-feel theme, so this panel can look noticeably tighter or looser than the rest of the themed UI. Its neighbouring activation panels and dialogs are being brought onto the theme's spacing as well. I want this panel's vertical and horizontal gaps to come from the current theme, so all activation screens look consistent and follow any theme changes.

Right now ActivationDetailsPanel builds its three-step layout with a single shared GridBagConstraints `c` and sets the insets from LayoutMetrics. Each numbered step label gets `largeSpacing().height` as its top inset with a left inset of 0. The explanatory text beside it gets `smallSpacing().width` as a left indent. The caption or field row under each step (VERSION_CAPTION, HOST_CAPTION, and the `inputField` text field) gets `mediumSpacing().height` on top. These are fixed metrics with no tie to the installed theme. That is the whole problem: the panel's rhythm is set apart from the theme and can drift from the other activation screens.

The theme already exposes its spacing through the singleton `ThemeMetrics.getInstance()`, which lives in the laf package, so I need that import. I'm mapping by role, not by name. The large gap before each step header becomes `getSectionSpacing().height`, because each step is in effect a section. The medium gap before a caption or field row becomes `getTitleGap()`, which is the gap between a heading and its content. The small horizontal indent of the step text becomes `getLineGap()`. Those last two return plain ints, so no `.height` or `.width` is needed, while section spacing still comes back as a dimension and I keep reading its height.

Other mappings are possible. ActivationPanel2 uses `getSubHeaderInsets().left` for its indent, and ActivationInfoPanel uses `getTitleGap()` for a left gap. Here the old value was the "small" size, so I keep it at the theme's smallest gap and keep the step text close to its number. The choice of line gap for a horizontal inset needs a visual check against the other panels once the theme values are known. If it reads wrong, switching to the sub-header indent would be the alternative.

The shared constraints object is the main trap. Inset values carry over from one `panel.add` to the next unless they are reset. The existing order is that each step header zeroes `insets.left` and sets a new top, and then the text cell sets a new left. I'm keeping that order exactly and changing only the values on the right-hand side. That way no cell picks up a gap it didn't have before. The rows between the hunks that I'm not touching presumably keep whatever insets they inherit, as they do today.

`ThemeMetrics.getInstance()` is called at each site rather than cached in a local. That matches the sibling panels and is harmless for a singleton. The values are read once while the panel is built, so a theme switch will probably only take effect when the panel is rebuilt; that is how the old code behaved too. The other activation panels and ResolutionDialog2 move to the same metrics. Any remaining users of LayoutMetrics, and whether it can go, still need a look.

A test should build the panel and read each component's constraints back from the GridBagLayout. It should check that each step header's top inset equals `getSectionSpacing().height` with a left inset of 0. It should check that each step text's left inset equals `getLineGap()`. It should check that the version caption, host caption and input field rows have a top inset of `getTitleGap()`. That pins down both the mapping and the carry-over behaviour of the shared constraints.